The conditional manifest.json download for the definitions and console logos exists twice: a standalone Kotlin class does the work in the build, while ClickHandler's kind 16 implements the same fetch but sits among the kinds that are never compiled. The two copies can quietly drift apart. The fetch should have a single implementation, ClickHandler kind 16, built and used by the definitions fetch. Behaviour must not change: send If-None-Match when an ETag is stored, return null on 304, throw on any other failure, and on success return the body and record its ETag.

In this file, kind 16 builds a request for the cache's baseUrl plus "manifest.json" and adds If-None-Match when prefs holds an "etag". It executes the call through qk4. A 304 yields null and leaves the holder alone. Any other unsuccessful response throws IllegalStateException with the code in the message. A success returns the body bytes and writes the response's ETag into etagHolder.k. The case sits among the kinds whose types are missing or unbuilt, so it never runs. The definitions fetch instead uses a separate Kotlin class that does the same thing with the OkHttp API directly.

I want one copy, and kind 16 is the one to keep. The fetch coroutine already has ClickHandler's (receiver, argument, kind) shape, so it can call new ClickHandler(host, resultHolder, (byte)16) instead of the Kotlin class. The types kind 16 uses appear to be buildable now. Rewriting the Kotlin version into the built ClickHandler would just duplicate the logic under a third shape. So I move the case as it stands into the built ClickHandler and delete it here. I also update this file's header comment so 16 moves from the unbuilt kinds to the built ones.

Two details come with the move. ConsoleLogoCache declares httpClient as OkHttpClient, so the built case needs an explicit cast to mx3. The Pair it builds has to resolve to the Kotlin Pair, which means the built file needs an import for it. After that the Kotlin ManifestRequest and its Ref import can go. Other callers of ManifestRequest, if any, still need a look.

The edge cases to keep are these. baseUrl is concatenated as is, so it must end in "/". On 304 the holder keeps its old value. On a thrown error the response is closed through fp2.z; on success it is closed explicitly. A test should check four things. If-None-Match is sent only when an ETag is stored. A 304 returns null and leaves the holder unchanged. A 200 returns the exact bytes and stores the ETag header. A 500 throws "HTTP 500 for manifest.json" and still closes the response.